The notification code repeats the same literals in several places. The broadcast action string "CCGAME_SHOW_NOTIFICATION" appears in the manager's cancel path, in its scheduling path, and in the receiver's check. The one-day repeat interval is written out as arithmetic twice. The push config asset path is hard-coded inline. If any one of these copies drifts, for example through a typo in the action, alarms stop reaching the receiver or cancellation stops matching, and nothing reports the failure. Each of these values should be defined once and shared, with no change in runtime behaviour.

NotificationManager currently builds its PendingIntents for GameReceiver with the action "CCGAME_SHOW_NOTIFICATION" typed out in two places: once when cancelling a single push and once when scheduling. GameReceiver matches that same literal in onReceive. Cancelling only works if the rebuilt intent matches the scheduled one, and the receiver only fires if its comparison matches too. So three copies of one string have to stay identical by hand. The daily repeat is written as (24 * 60 * 60 * 1000) twice: once to push selectTime forward when the chosen time has already passed, and once as the setRepeating interval. The asset path "script/setting/push.json" is hard-coded where the JSON is read.

I'm moving these into the shared constants class, com.garneto.other.CommonConst, and grouping them by purpose. The action goes in an Action group, the interval in a Notification group, and the push path stays top-level. Both the manager and the receiver import that class, so there is one source of truth. I prefer this to a private static final field in NotificationManager because GameReceiver needs the action string as well, and a separate constants class keeps the receiver from depending on the manager for a literal. The same cleanup is happening in other classes, for example using Intent.ACTION_VIEW and View.VISIBLE instead of magic values.

The values must not change. The action has to keep the same text, or alarms already scheduled under the old string could no longer be cancelled after an update. The interval has to keep the value 24 * 60 * 60 * 1000, and the selectTime comparison and setRepeating call should behave exactly as before. The extras ("id", "notificationId", "type") are not touched. A test should schedule a notification, check that cancelling it with the shared action removes the alarm, and check that GameReceiver still accepts the action and ignores other broadcasts. Loading push.json through the constant should also give the same parsed config as before.